When a browncoat zombie is saved and reloaded, for example on chunk unload or world restart, its armor texture index is lost and resets to 0. A reloaded zombie should keep the texture it had. Loading it should not give it a freshly rolled helmet.

Right now BrowncoatZombieEntity registers DATA_textura_armor in m_8097_ with a default of 0, but nothing writes it to NBT or reads it back. Every reload therefore starts from the default. The join-world handling probably treats that default as "no roll yet" and rolls a new helmet, so a loaded zombie's look drifts from the one that was saved. The fix is to save the synched value in m_7380_ and restore it in m_7378_ under a "Datatextura_armor" key. Restoring only when the key is present keeps older saves at the default.

The test builds a zombie, sets the index to 2, and saves it to a CompoundTag. It loads that into a second entity and posts EntityJoinLevelEvent with the loaded flag 100 times. It then checks that the index is still 2 and the head slot is empty. It still needs a look whether the spawn-time roll itself checks that loaded flag. That code lives elsewhere and may need adjusting so that reloaded entities skip the roll.